GET requests in the HTTP helper run with the client's default timeouts. Only POST gets the 15-second connect and read limits, so a slow or unresponsive server can stall a GET and the retry loop behind it. The client's connections also stay open after each attempt. GET should be bounded the same way as POST, and each attempt should release its connections whether it succeeds or fails.

Right now the GET branch only builds an HttpGet. CONNECTION_TIMEOUT and SO_TIMEOUT of 15000 are set on httpClient's params only inside the POST branch, and the comment there says GET runs with the client defaults. A GET can therefore hang far longer than a POST. That matters because the surrounding code retries against a maxRetries limit, and a hung attempt never reaches the next retry. I'll set the same two parameters in the GET branch. I'm mirroring the POST code rather than restructuring the branches, to keep the change small, and I'll drop the now-wrong comment.

Separately, nothing shuts down the client's connection manager after an attempt. A finally on the try/catch that calls httpClient.getConnectionManager().shutdown() covers both success and the exception path. I still need to confirm whether httpClient is created fresh for each attempt. If it is reused across retries, shutting it down would break the next attempt. A test should check that a stalled GET times out near 15 s and moves on to the retry.